In the age confirmation dialog, after the user taps the "above" or "below" age row, or the handler that dismisses with "3", the close button can still be tapped while the dialog is dismissing. That can fire a second callback. Once any choice is made, no other control in the dialog should be able to trigger another result.

Right now each of these click handlers turns off clicks on aboveRow and belowRow before it calls dismissWithCallback. The comment there says this is to stop another callback from firing. closeButton is left clickable, though. A tap on it during the dismissal window can probably send a second result to the caller. The below path also changes belowView's text and colour first, which may make that window longer. The simplest fix is to follow the same guard the handlers already use and also call closeButton.setClickable(false) in each of them. A shared "already answered" flag inside dismissWithCallback would be sturdier, but that is a larger change, and the per-view approach is already the pattern here.

I still need to check what closeButton's own listener does, and whether it also disables the rows when it is tapped. A test should tap a row and then the close button, and confirm that the callback runs exactly once with the row's value.